The component picker dialog in app.dialog4 is still called ComponentFragment. Its name does not say it is a dialog, and its public `type` field really holds a gravity value. It should be renamed to match the other pickers, with clearer field names, so callers read correctly.

Today ItemClickListener, on action 0, casts its owner to ComponentFragment and writes the component's id straight into the public field pendingDeleteId. It then builds the delete confirmation from the fragment's context. DispatchClickListener creates the fragment, sets `type = 17`, and shows it under the "component_picker" tag. I am renaming the class to ComponentPickerDialog to fit its siblings such as BrushPickerDialog and ColorPickerDialog. The `type` field becomes `gravity`, which says what the value 17 actually is.

For the pending id I am going through a setter, setComponentId, and not renaming the public field. That keeps the field's name and use inside the dialog. The ordering must stay as it is: the id is stored before the context check, so it is set even when no dialog opens. Every other reference to the old class name, including imports and casts, also needs updating. A test should confirm the delete confirmation still targets the right component id and that the picker still opens with the same gravity.